Card layouts built from values, such as a divider style's insets, are always unequal today, even when two share a class and values. Anything that compares or caches layouts treats them as different and rebuilds them. Such layouts should compare and hash by class and values. Layouts built any other way should keep identity equality. A subclass that supplies its tree through a different hook method is also ignored today, and it should be honoured.

Today `CardItem` has a `boolean` constructor that ignores its argument, and it does not override `equals` or `hashCode`, so it probably gets identity from `Object`. The tree-resolving method tries `getLayout()` and otherwise falls back to `buildStyle()`. Two divider layouts made with the same insets therefore never match. I will add a varargs constructor that keeps the values. `equals` will require the same runtime class and `Arrays.equals` on those values. `hashCode` will mix the class hash with `Arrays.hashCode`. When no values were kept, both stay identity-based, so layouts made through the `boolean` constructor behave as before. I am not adding per-subclass `equals` methods because every value-built layout would repeat the same code. I will also consult a `createLayoutProperties()` hook when `getLayout()` returns null, before `buildStyle()`, for subclasses that override that name.

There are some edge cases. `Arrays.equals` is shallow, so nested arrays among the values compare by identity. A subclass calling `super()` with no arguments probably resolves to the varargs form and gets an empty array, which would make all its instances equal; I need to check whether any subclass does that. Tests should pin down four things. Equal values with the same class give equal objects and equal hashes. Different classes never compare equal. Layouts built with the `boolean` constructor stay identity-only. `getLayout()` wins over the new hook, and `buildStyle()` runs only when both return null.